The mapper factories in the search repo, including the one for UrlDataMapper, are written against types whose names say nothing: the class implements e_2, holds e_2 providers, and offers a create overload taking a_2 providers that it routes through l0_2.e. Nobody can tell from reading them what contract they follow or how to call them from ordinary injection code. These factories should follow the standard Dagger factory and provider contracts. One create overload should accept plain javax.inject.Provider arguments, and the other should accept Dagger providers directly, so callers and readers can rely on well-known types.

Right now UrlDataMapper_Factory implements e_2 and keeps two e_2 fields, one for MinimalCityMapper and one for NeighborhoodMapper, which the constructor stores unchanged. There are two static create overloads. The one taking a_2 arguments passes each through l0_2.e before constructing the factory. The one taking e_2 arguments hands them straight to the constructor. From how these types are used, e_2 looks like the provider-and-factory interface, a_2 like a plain provider, and l0_2.e like the adapter from one to the other. The names themselves hide all of that, and this is the core problem.

I plan to restate the file in terms of Dagger's own types. The class will implement dagger.internal.Factory, and the fields and constructor parameters will become dagger.internal.Provider. The first create overload will take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. The second will keep storing Dagger providers as they are. Because javax.inject.Provider shares its simple name with the imported Dagger Provider, I will write it fully qualified. I could collapse everything to a single overload over javax.inject.Provider, but keeping both lets callers that already hold Dagger providers skip the wrapping. It also leaves the call shape unchanged. Since the Dagger Provider probably extends the javax one, overload resolution should pick the more specific method. That needs checking against the Dagger version in use. The class stays a raw Factory, as it is today.

ListingMapper_Factory, FloorplanMapper_Factory and BuildingMapper_Factory have the same structure and get the same treatment. Whatever builds these factories still needs a look, to confirm it compiles against the new parameter types. A test should cover three things. The javax overload's get() should delegate to the supplied providers. The Dagger overload should keep the exact provider instances. Each get() call should query the providers again and build a fresh UrlDataMapper.